The privacy settings screen's anonymous-data toggle handler is out of step with the renamed layout switch and the Apptics helper's current API. It still refers to the old switch and the old helper method. It needs to match both so that turning anonymous data sharing on keeps working.

In the `PrivacySettingsActivity` branch of `ActionClickListener`, the handler reads `binding?.sendAnonymousSwitch`. If that switch is checked, it sets it checked again, calls `AppticsTrackingHelper.setAnonymousTracking(it, true)`, and saves "user_send_anonymous_permission" suffixed with `mZUID`. The layout switch is probably now `anonymousDataSwitch`, and the helper's entry point for this permission is probably `setSendAnonymousPermission`. The old references would then fail to resolve, or they would silently act on the wrong control.

I am renaming the references and leaving the flow alone. The redundant re-check of an already-checked switch and the preference key with its `mZUID` suffix stay as they are. The else branch probably uses the same names, so it needs a look too. So do any other callers of `setAnonymousTracking` and the binding field. A test should confirm that when the switch is on, the helper is called with true and the suffixed preference is stored as true.